The breakdown screen is out of step with the session-state holder and the breakdown request model it uses, so it probably no longer builds. It should read the logged-in user, send the tenant id in the request field that carries it, and keep its title bar unchanged.

Right now `onViewCreated` gets the user by calling `Constants.getLoggedInUser()`. Submitting builds a `BreakdownParam` from the description and an `addedBy` argument that holds `user?.tenantId ?: 0L`. In `onResume`-style setup, `onUpdateTitle` is called with named arguments `isShowLogout` and `isShowSwitchLanguage`. The session holder now exposes `loggedInUser` as a plain field, and the other screens are moving to that field. I'll read the field directly so every screen uses one pattern, even though the getter still exists. The request model probably names the field `tenantId` now, which would explain why `addedBy` fails to resolve. The title call probably breaks on the named arguments. Either the parameter names have changed or the method can't take named arguments. I'll pass them by position instead.

The risk with positional booleans is silently swapping them. I need to check that `onUpdateTitle`'s third and fourth parameters are still logout and language, in that order. The fallbacks stay as they are: a null description sends an empty string and a missing user sends tenant id 0L. NewMeterFragment, RegisterActivity and the other screens get the same `loggedInUser` swap. A test should check two things. First, a submit with no logged-in user and no description sends tenantId 0 and "". Second, the title shows the back option while logout and language switching stay hidden.